On the camera photo screen, the close event is currently posted when a swipe-back drag merely settles, even if the page springs back and stays open. It should be sent only when the swipe actually closes the page. Also, tapping the tab that is already selected does nothing, but it should act like selecting it again.

In the swipe listener, onScrollStateChange posts a CameraCloseBean(2L) to EventBus whenever the state becomes STATE_SETTLING. Settling happens for any released drag, including one that snaps back because it did not go far enough. So listeners are told the camera closed while the page is still on screen. The completed close is better identified as the layout returning to STATE_IDLE with scrollPercent at or above 1, meaning the page is fully off screen. I am keeping the same close event that back sends, so consumers need no change. A test should check that a partial swipe that snaps back posts no event and a full swipe posts exactly one.

onTabReselected is empty, so tapping the current tab does nothing. I want it to call onTabSelected(tab) again, but only when isStart is true. That matches how the screen is probably gated during setup, and it avoids acting before the view is ready.